The Pao landing controller uses helpers and callback types with unclear names, like `uh.x_2`, `vh.s_2`, `Ih.q_2`, `Hh.a_2` and `Hh.l_2`. The rest of the landing screen now uses the standard Kotlin runtime types instead. For example, the MabActions builder's `onCtaClicked` now takes a `Function1<? super PaoLandingAction, Unit>`, so the controller no longer lines up with its neighbours and is hard to read.

The controller should use the same standard Kotlin types for its empty default list, null checks and row click callbacks. Behaviour must stay exactly the same. Brochure, Pao and MabActions taps should still reach the listener as they do today.

Today the controller keeps `items`, which defaults to an empty list from `s_2.j()`. `setItems` checks its argument with `Ih.q_2.h(list, "<set-?>")`. In the build loop, each row gets an anonymous callback. Brochure and Pao rows get a no-argument `Hh.a_2<x_2>` that returns `x_2.a`. The MabActions row gets a one-argument `Hh.l_2<PaoLandingAction, x_2>` that runs `Ih.q_2.e` on the tapped action before calling `onActionClicked`. Every callback reads `getListener()` at click time rather than capturing it, so a listener set after building still gets the click.

The need comes from the code around the controller. `MabActionsModelBuilder.onCtaClicked` and `MabActionsModel.onCtaClicked` now use `kotlin.jvm.functions.Function1` and `kotlin.Unit`. An anonymous `Hh.l_2` passed to that builder no longer fits the signature. The fragment and binding factory have moved to `Lambda`, `Intrinsics`, `Reflection` and `Lazy` as well. Leaving the controller on the old names would make it the odd one out, and probably break compilation at the `onCtaClicked` call.

I map each opaque name one-for-one to its standard counterpart:
- the empty default becomes `CollectionsKt.emptyList()`;
- the setter check becomes `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` text;
- the action check becomes `Intrinsics.checkNotNull`;
- `x_2` and `x_2.a` become `Unit` and `Unit.INSTANCE`;
- the callback interfaces become `Function0<Unit>` and `Function1<PaoLandingAction, Unit>`.

I could also rewrite the callbacks as Java lambdas or method references, but I keep the anonymous classes. Explicit `invoke` methods returning `Unit.INSTANCE` make the contract with the Kotlin function types obvious. They also keep the control flow visibly identical, which matters because this is meant to change no behaviour.

The edge cases are the ones the current code already handles:
- A null listener is skipped silently in all three callbacks.
- The `PaoLandingMenu.Brochure` and `PaoLandingMenu.Pao` casts stay inside the callbacks and read the loop item captured for that row.
- The null check on the MabActions action stays inside the `listener != null` branch. A null action with no listener still does nothing, and with a listener it still throws before `onActionClicked`.
- The Pao row keeps taking its button title from `getAction().getTitle()`.
- `getItems` still casts the stored list for callers.

Beyond this file, `PaoLandingMenuModel.setOnCtaClicked` must accept a `Function0<Unit>`, and that model still needs a look to confirm its field type moved too. The builder, `MabActionsModel`, the fragment and the binding factory are already on the new types. Any remaining users of the old short names elsewhere in the package probably need the same treatment.

A test should build the controller with one brochure, one Pao item and a MabActions entry. It should then invoke each model's stored callback and check:
- `onBrochureClicked` receives the same brochure instance;
- `onActionClicked` receives the Pao item's action;
- a MabActions tap forwards the tapped action;
- with no listener, invoking the callbacks does nothing and does not throw;
- a listener attached after the models are built still gets the click;
- a fresh controller's `getItems()` is empty.